In the menu list, rows sometimes show the wrong picture or badge after scrolling. An item with no image URL, or whose image fails to load, can keep the picture or badge background left over from whatever item previously used that row. Slow loads can also drop an old item's image onto a row that now shows a different item. Each row should only ever display its own item's image or numbered badge.

In onBindViewHolder, the imageContainer background gets a numbered round drawable only in one branch. Otherwise it is never reset, so a recycled holder keeps the earlier row's badge. The image view has the same problem: with an empty URL it is never touched. When a URL is present, Ion loads the bitmap and the callback calls setImageBitmap on success. But the callback holds the holder, not the position, so a load that finishes after the row was rebound to another item still writes the stale bitmap into it. The code's own comment says an empty URL leaves holder.image alone, and that is the root of the leftover pictures.

The fix is to reset both views on every bind. I'll set the container background to null in the else branch and clear holder.image before deciding whether to load. To deal with late callbacks, I'll store the URL as the view's tag and apply the bitmap only when the tag still matches. Cancelling the Ion future would also work, but the tag check is simpler and stays inside this method. One thing to check: Ion's placeholder and error drawables may still appear on the image view during or after the load. A test should bind a holder to an item with an image, rebind it to one without, and confirm that neither a stale badge nor a stale bitmap stays, even when the first load completes late.